The content serializer produces broken output in several edge cases. Very small or very large floats come out in exponent form and get mangled when trimmed to a fixed number of digits. Date strings can carry the wrong time-zone offset near daylight-saving changes. Decoding a UTF-16 string with a byte-order mark crashes if the byte count is odd. Name escaping writes a single hex digit for low control characters. Each of these should yield well-formed output, probably for PDF readers, instead of bad data or an exception.

In `formatFloatDigits`, `Float.toString` switches to exponent notation for magnitudes outside a middle range, so a string like "1.0E-5" arrives. The code finds the '.' and cuts to `digits` places, which drops the exponent and gives the wrong number. I'd rather not write my own formatter. If the string contains 'E', I pass it through `BigDecimal.toPlainString`. That can give a string with no '.', as with large integral values, so I add ".0" to keep the `indexOf('.') + 1` start logic working. A test should cover a tiny value, a huge one and an ordinary one, and the ordinary one should come out as before.

For the date string, the offset comes from the six-argument `TimeZone.getOffset`. Its last parameter is milliseconds within the day, but it is given `calendar.get(Calendar.MILLISECOND)`, which is only the sub-second part. So on a day when daylight saving changes, the offset is judged at about midnight and not at the real time. The single-argument `getOffset(l)` takes the absolute time, which is probably the timestamp being formatted, and handles all of this. I still need to confirm that `l` is that instant. A test should format a time just after a DST switch.

The UTF-16 decoder loops while `i < string.length()` and reads `charAt(i + 1)`. With an odd length, that read goes past the end and throws. Bounding the loop by `i + 1 < length` skips the trailing odd byte. Last, the name escaper appends `Integer.toHexString(c)` after '#'. For characters below 0x10 that gives one digit, but the escape needs two, so I pad with a leading '0'. Tests should check that an odd-length input decodes without throwing and that a tab is written as "#09".